The network layer calls the retrofit2 call and response types through single-letter methods: a() to run a call, e() for the body, d() for success, b() for the status code. Code using them is hard to read. These call sites should use descriptive method names so the request flow reads plainly.

In GetWithParamsTask the request runs through the doGet result's a(). The result is stored on owner.pendingCall first so cancellation still works. The body comes from e() and success from d(). On failure the status code comes from b() and the exception is "http fail". The same opaque names appear in GetTask, DecorationCallback, PlayerNetClient, the interceptor and the converters. So this is a coordinated rename across the library's surface, not a local fix. I'll switch this file to execute(), body(), isSuccessful() and code(), matching what GetTask uses.

Behaviour must not change. The pendingCall assignment, the JSON parse branch, the code -1 path in the catch, and the "http fail" message all stay. The rename only compiles if the library's Call and SsResponse types expose these names, so other call sites in files I'm not touching probably need a look as well. A test should check that a successful response still parses into JSON and that a non-success response still reports the HTTP code with "http fail".